The upgrade list screen has no way to load the subscription cards the user can upgrade to, so it stays empty. The presenter backing that screen needs to request the upgrade options for the current subscription and hand them to the view, respecting network availability and the screen's lifecycle.

Right now UpgListPresenter only holds an injected userService and exposes nothing the upgrade list view can call. The sibling presenters show the pattern I should follow. ChgSubListPresenter gains a method that checks the network with checkNetwork(), asks userService.repository for the change list, runs it through applyBaseFunc, and subscribes with subscribeWithLifecycle using a dedicated subscriber and lifecycleProvider. I'll mirror that here. My method takes a GetUpSubsListReq, calls repository.getUpSubsList, and subscribes an UpgradeListSubscriber built from the presenter and mView. This fits better than calling the service layer directly, because that's how the neighbouring presenters reach the repository.

If the network is unavailable the method just returns. checkNetwork presumably tells the view. UpgradeListSubscriber and getUpSubsList on the repository probably need to exist or be confirmed elsewhere, and the view needs a callback that receives the list. A test should confirm three things. Nothing is requested when offline. The request object reaches the repository unchanged. Results are delivered to the view through the subscriber and not after the lifecycle ends.